The chart feed item screen no longer builds against the shared feed item base class and the music player manager. The base now expects its subclasses to provide their views (action button, card container, comment, like and share controls, scroll and dismiss containers, close and to-top buttons) in a different form. The player's play call also takes differently named arguments, and the screen's routing arguments are typed differently. The chart screen should compile again and behave as before: play the chart's playlist in order or shuffled, follow or unfollow it, share it, and show its counts.

Today FeedChartItemViewFragment overrides a set of abstract properties from BaseFeedItemViewFragment: actionButton, cardContainer, commentButton, commentCountText, itemCloseButton, itemToTopButton, likeCountText, likeUnlikeButton, particleContainer, pullToDismiss, scrollContainer, shareButton and shareCountText. Each has a custom getter that calls requireView().findViewById with the matching id. Its listeners read those properties directly, for example shareButton?.setOnClickListener and actionButton?.setOnClickListener with the follow toggle closure. The play and shuffle buttons call MusicPlayerManager.instance.playTrack(track = playlist) and playTrack(track = playlist, shuffledPlay = true). The routing companion declares arguments as List<Bundle>?.

The problem is that these no longer match what they override or call. The base class probably declares these view accessors as functions now, named getActionButton(), getCardContainer() and so on. Kotlin does not let a property override an abstract function, so every one of these overrides fails. The player manager's playTrack now takes playlist and shuffled as parameter names, so the track and shuffledPlay named arguments no longer resolve. The routing interface's arguments member is probably a MutableList<Bundle>?, and a var override has to match that type exactly. The sibling fragments, FeedFeelLikeItemViewFragment, FeedJust4MeItemViewFragment and FeedDiscoverUsersItemViewFragment, are getting the same conversion, so this screen has to follow the same pattern.

I turn each property override into an override fun with an expression body that keeps the same lookup id and the same return type, including nullability. Keeping nullability matters: getActionButton() and getShareButton() stay nullable, and the others stay non-null as before. I could keep a property and add a function that delegates to it, but the base contract is a function, so the property would only be a second name for the same thing. I would rather follow the sibling fragments exactly. Call sites inside the class switch from property reads to calls: getShareButton()?.setOnClickListener, getActionButton()?.setOnClickListener, and in the chart meta block getActionButton()?.isSelected plus the safe cast (getActionButton() as? TextView)?.text. Because every call runs findViewById again, each access does a fresh lookup. That matches what the old getters did, so behaviour does not change.

For playback I use playTrack(playlist = playlist) and playTrack(playlist = playlist, shuffled = true). The feel-like fragment moves from shuffle = true to shuffled = true at the same time, which supports that spelling. I keep the null guards on generatedData as Chart? and on the playlist itself, so a chart without a playlist still does nothing when either button is tapped. The follow state still uses dataChart.playlist!!.isFollowed inside the playlist != null branch, so that non-null assertion is no riskier than before.

The arguments override changes to MutableList<Bundle>?. Whatever assigns to it elsewhere probably already builds a mutable list, but that still needs a look. Other code that read this fragment's views through the old property names, and anything else calling playTrack with the old names, will also need updating. Some of it is probably in the further files being changed alongside this one.

The first check is that the module compiles with the base class, the routing interface and the player manager in their new shapes. After that, a test should confirm that the play button starts the chart's playlist unshuffled and the shuffle button passes shuffled as true. It should check that the action button's selected state and its text ("unfollow" versus "get") follow the playlist's isFollowed value. The share button should open the share bottom sheet, and the comment, like and share count views should still resolve to the right ids.